RestWebAppSectionView casts its subscription with a fully qualified class name written inline, even though its sibling classes from the same package are already imported. This is noisy and inconsistent with the rest of the file. The reference should read like normal imported code, with no change in behaviour.

In findSubscription, RestWebAppSectionView casts callbacks().getSubscription() to atws.activity.contractdetails2.BaseContractDetailsSubscription, spelled out in full, and then calls getRestApiSection(source). The file already imports ContractDetailsCallbacks and ManageDevicesSubscription from that same package. The long inline name is just clutter that makes the line harder to read. I'll import BaseContractDetailsSubscription next to those imports and use the simple name in the cast. The cast target, the call and the source argument all stay the same.

Before relying on the short name, I still need to confirm that no other class named BaseContractDetailsSubscription is reachable from this file's package or its other imports. A clash there is the only reason to keep the fully qualified form. I'm applying the same cleanup elsewhere, for example chart.ChartDataSource in ExitStrategyActivity. No new test is needed because runtime behaviour doesn't change. A clean compile and the existing contract details tests should be enough to confirm that.